When the dashboard resumes with secure browsing stored as on but Wi-Fi off, bringing the secure browsing switch into line with the stored state fires the user-facing change handling, and a stray toast appears. On open, the switch should simply show checked, with no toast and no side effects.

In onResume, the checked-change listener is attached to mSecuredBrowsingSwitch near the top, before the code that reads the stored state. That code can call mSecuredBrowsingSwitch.setChecked(true). Because the listener is already attached, the programmatic setChecked is handled as if the user had tapped the switch. The handler's reaction probably depends on Wi-Fi being off, and that reaction is where the toast comes from.

The narrowest fix is to attach the listener only after the switch has taken on the stored state, just before isAppLockSettingClicked is reset. It is still detached in onPause, so it only reacts while the activity is in the foreground. I could instead add a flag in the handler to ignore programmatic changes, but moving the attachment keeps the handler unchanged. The test should set the secure Wi-Fi state to on and turn Wi-Fi off, then launch the activity. It should assert that the switch is checked and that no toasts were shown. The existing flip test still needs to pass.